A sticker picked from the sticker panel in the collage editor should appear in the saved collage image at the same spot where it sits on screen. Nothing checks this today, so a sticker can be lost or misplaced on save without anyone noticing. That is a visible loss of the user's work, and it needs a regression test.

The collage tests already build a collage from the hub with two coloured photos, save it, and check pixel colours in the saved bitmap. Nothing covers stickers. Here is the path I want to exercise: tap the stickers button in the main menu fragment, call selectSticker on the sticker fragment, confirm with the right icon, then save. I pass the path the way the sticker list probably hands it on, as an asset path such as "stickers/watermark/A04.png", with false as the second argument. That way the test takes the same route a real tap would, and not some shortcut.

To know where the sticker should land, I use the on-screen item's borderRect from stickerView.currentItem. I scale its centre by the ratio of the saved bitmap's width to canvasFrame's width, because the export is probably rendered at a different size than the frame. For the expected colour I decode the same asset and sample its centre pixel. That keeps the test independent of what the artwork looks like, though it assumes the sticker's centre pixel is opaque and is not resized in a way that changes it. I idle the main looper after each click so that fragment transactions and pending posts finish before the save.